The login-success callback on the password screen is called initLocationOption. It has nothing to do with location: it runs after tokens are stored, posts a login event and finishes the activity stack. The phone-input screen reuses that name for attaching a text listener. Names should say what the code does.

Right now InPasswordPresenter.handleLoginResult treats only code 200 as success. On success it stores the access and refresh tokens through spManager and then calls view.initLocationOption(). Otherwise it passes the message to view.onUrlChanged. In InPasswordActivity that callback reads the new access token, posts a LoginEvent and finishes every activity. Nothing in it touches location, so anyone reading the presenter would guess wrong about what happens next. I'll rename the contract method to onLoginSuccess. Then the presenter call, the activity override and the presenter comment that explains the token-before-callback ordering all move together. That ordering has to stay, because the activity reads the token from storage.

InPhoneActivity has its own private initLocationOption that only adds a TextWatcher to mAetInPhone. It isn't part of the contract, but the same misleading name invites confusion, so I'll rename it addInputListener. Behavior doesn't change. A test should still check that tokens are stored before onLoginSuccess is called, and that a non-200 code goes to onUrlChanged.